In the video branch of DynamicAdapter's item binding, the local variables are named view2 and view3. The names say nothing about what they hold, which makes the sizing code hard to read and review. The prepare view and the video cover should have descriptive names. Runtime behaviour must stay exactly the same.

In the video case, the binding code resizes three things to the computed width and height: the relative layout, the PrepareView fetched by R.id.prepare_view, and the cover view fetched by R.id.view_video_cover. It then loads getVideoPreviewUrl into the prepare view's thumb view, with R.mipmap.icon_home_default as the placeholder. The numbered locals view2 and view3 make the reader trace each id to know which view is which. The same kind of cleanup is going on in the upgrade dialogs, where throwaway findViewById temporaries are being collapsed, so this is part of a readability pass.

I'll rename view2 to prepareView and view3 to videoCover, and update every use, including the getThumbView call. I'm keeping the params2 and params3 locals and the order of the calls, so the change stays a pure rename. Nothing else depends on these locals, since they are method-scoped. A test would only need to confirm that both views still get the width and height and that the thumbnail still loads.